The stop-list presenter has helper names that describe the wrong thing. The method that builds the menu load returns a Single but is called as if it were an Observable. The method that pulls unavailable dishes out of their subcategories says it "merges" them. Rename both so readers aren't misled about the stream type or the behaviour. Nothing should change at runtime.

Right now `buildMenuObservable` fetches `repository.getCategories()`, moves onto the computation scheduler and maps the result through `mergeDisabledDishes`. It returns a `Single<Pair<List<Category>, List<DishStopList>>>`, not an Observable. It is used in two places: the initial menu load, which is guarded by the `loading` check, and `reloadMenu`, which ignores the toggle `ResponseBody` and just rebuilds the menu. The "merge" helper does the opposite of merging. According to its own comment, it moves unavailable dishes out of their subcategories into a separate list.

So I'm renaming them to `buildMenuSingle` and `extractDisabledDishes` and updating every call site in the class. I'm not changing the return type or the operator chain, because the Single type is correct and only the names are wrong. Both methods are private, so probably nothing outside the class refers to them, but I'll search the project to be sure. Since behaviour shouldn't change, the existing presenter tests ought to pass without modification. The key thing they need to pin down is that the disabled dishes still end up in the second element of the pair.